The mailing management screen cannot be opened in the current app. It is still built on the old activity base, component and subscription types, and the activity component cannot inject it. Signed-in users should be able to open it, see which mailings they receive, and have each switch change saved, including "all", which unsubscribes from every mailing.

DaggerActivityComponent injects AllOperationsActivity, DevActivity and NotificationsFromUsActivity. It builds presenters in small private factories such as devPresenter() and passes both an instance and a method reference as the provider. MailingManagementActivity now extends BaseMvpActivity and overrides injectComponent(ActivityComponent). It expects an injected mailingManagementActivityPresenter and a javax.inject.Provider for presenterProvider. The component has no inject method for it, so nothing sets those lateinit fields and the screen cannot start. ActivityComponent also needs the matching inject(MailingManagementActivity) declaration. MailingManagementPresenter needs only the ProfileRepository, which the component already holds, so a factory calling profileRepository.get() follows the existing pattern.

I could add a MembersInjector helper the way DevActivity has one. The fields are plain Kotlin lateinit properties, though, so they are public from Java, and direct assignment is simpler. Provider has a single method, so this::mailingManagementPresenter works. Each call makes a fresh presenter, so the injected one and presenterProvider.get() are different instances. That seems fine, since each presenter cancels its own scope in detachView. A test should sign in and open the screen. It should check that promo shows as subscribed, toggle longread and see it kept after reopening, then press "all" and see the three mailing switches go off and "all" show as checked on the next open.